The dialog sizing code in DialogManager is hard to read and easy to get wrong because it passes raw integers to Android window APIs: 16 for window flags, 1 for the orientation check, -2 for the layout height, and 17 for gravity. Please make this code say what it means by using the platform's named values. Behaviour must not change: the same flags, the same portrait and landscape widths, wrap-content height and centered placement.

The method gets the visible display frame and sets window flag 16 on the activity window. It then compares the configuration orientation to 1 and gives the dialog window 0.9 of ImageUtils.getScreenWidth() in portrait or 0.6 in landscape. In both branches the height is -2 and the gravity is 17. Each number matches an Android constant. Flag 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, orientation 1 is Configuration.ORIENTATION_PORTRAIT, -2 is WindowManager.LayoutParams.WRAP_CONTENT, and 17 is Gravity.CENTER. I swap each literal for its constant and import Configuration, Gravity and WindowManager. The compiled values stay identical, so runtime behaviour is untouched.

The code also invites other cleanups. Both branches set the same gravity and the same height, and screenWidth is read twice, so I could hoist those. I leave the branch structure alone to keep this a strict readability change that is easy to review. Making the activity window not touchable is a behaviour question. It probably needs a matching clear elsewhere, so I'll check that code but not change it here. Orientation values other than portrait, such as landscape or undefined, still fall into the 0.6 branch, as they do today. A test could show a dialog under a portrait and a landscape configuration. It would check that the window width is 90% or 60% of screen width, the height is wrap-content and the gravity is center.